In the texture-swapping code of AbilityTexturesProcedure, several lines are indented far deeper than the code around them: a comment and the calls that load the new texture. This makes the block hard to read and review. The indentation should be brought back in line with the surrounding code, with behaviour unchanged.

In both the main path and the NoSuchFieldException fallback, the code builds a SimpleTexture from newTexture, puts it into textureMap under target, and then calls newTex.m_6704_ with Minecraft.m_91087_().m_91098_() to load it. The comment explains the ordering: the texture loads only after it is in the map, so anything drawing the target key gets it. In the main path the comment and the load call sit many tab stops deeper than their neighbours, and in the fallback the load call does too. The nesting does not change there, so the extra indent makes the load look like it belongs to a different scope.

I am only re-indenting these lines to the level of the map put and the constructor beside them. Tokens, order and comment text stay the same, so the put-then-load order is kept in both paths. Since this is whitespace only, no test needs to change. A compile check and a quick look that both branches still load after the put is enough.